Some episode rows crash when they are shown. EpisodeRow's title assumes the series name always contains a '/', and a linked episode's series name has none, so building its title throws. The row should show the whole name in that case, so these episodes display.

Right now getTitle takes episode.getSeriesName() and cuts it with substring(0, name.indexOf('/')). It then appends ", " and PlaybackHelper.formatEpisodeCode(episode). The old comment states the assumption outright: the name must contain '/', otherwise indexOf returns -1 and substring throws. A linked episode's series name has no '/', so rendering that row fails with an exception, when the title should simply be the full series name.

EpisodeTile already cuts the series name at the first '/'. I'll match that: if indexOf('/') is -1, use the name as it is, otherwise keep the text before the first '/'. That way the row and the tile give the same title. The comment should be rewritten to describe both cases.

A test should pin down that "Show/Extra" still gives "Show, " plus the episode code, and that a name with no slash gives the full name plus the code without throwing. The new browse tests that render episode rows are probably a good place for it.